The notification permission request in MainApplication, made on Android 13 and above, goes through the project's own unnamed.PermissionHelper2 wrapper instead of the standard AndroidX permission API. Other screens are moving off these in-house helpers too. The request should keep the same permission, the same Activity context and the same result code.

Today, on TIRAMISU and above, MainApplication casts the context to Activity and calls PermissionHelper2.requestPermissions with POST_NOTIFICATIONS and request code 1002. It is not clear from this file what the wrapper adds beyond forwarding the call. PermissionActivity is moving to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale at the same time. So I want this file on the standard library call as well: ActivityCompat.requestPermissions, same arguments. After that, the PermissionHelper2 import can go. I need the androidx.core.app.ActivityCompat import, and androidx.core has to be on the dependency path, which it probably already is since other files import from it.

The behaviour I must keep unchanged is the SDK guard, the (Activity) cast, which still throws if the context is not an Activity, and the request code 1002 that result handlers match on. I am not fixing the cast here. A test should check that on API 33+ a request for POST_NOTIFICATIONS goes out with code 1002, and that below 33 nothing is requested. Whether PermissionHelper2 still has other callers needs a look before removing it.